On the family members page, the "members" and "exit notices" tabs look the same whichever one is showing, so users cannot tell which list they are viewing. The tab that is shown should stand out visually from the other, and the page test should check this.

Right now FamilyMembersCylActivity builds each tab as a plain Button with an id, text and a click listener that calls show(type). show() only swaps in a FamilyExitNotifyClyFragment for the type. Nothing marks the active tab, and the buttons have no state-aware background, so both tabs look alike. I'll give each tab button the existing selector_voice_setting_option drawable. In show(), I'll set the selected state on tv_family_members_tab and tv_family_exit_tab from TYPE_MEMBERS and TYPE_EXITS. Reusing that selector avoids a new drawable and matches the option styling the voice-room settings page probably uses. Because show() runs for every tab switch, the selected state stays in step with the fragment. I'll also update the class comment.

In FamilyMembersPageTest, after clicking the exit tab and settling, I'll assert that AppHost.fill differs between the two tab views. That checks the rendered background, not just isSelected().